The checkbox listeners in the appraisal point adapter name their checked-state parameter `b` and compare it with `if (b == true)`. The same vague naming turns up across the appraisal screens, for example a period called "employee", a list of employees called "filteredPlayers", and an employee request called "loginUser". This makes the code harder to read and review, especially the five nearly identical score handlers. I want these handlers to read clearly: the checked state should carry a meaningful name and the condition should be written idiomatically. Scoring, toasts and callbacks must behave exactly as they do now.

The adapter binds five checkboxes per row, chkOne through chkFive. Each gets its own OnCheckedChangeListener lambda, and each lambda calls its second argument `b`. Each handler first checks `compoundButton.isPressed()` so that only real taps count. It then checks `choicePoint.getCanBeChanged()`. If `b == true`, it calls changeCheckPointState to uncheck the other four boxes and stores the score: 5 for chkOne, 4, 3, 2, and 1 for chkFive. The else branch handles unchecking and calls `onProbationUpdate.onAppraisalPointSet(probationPoints)`. When the record is locked, it reverts the box with `compoundButton.setChecked(!b)` and shows a toast naming the point's title.

Nothing here is broken. The problem is readability. `b` says nothing about what it holds, and `== true` on a boolean is noise that makes a reader stop and wonder whether a Boolean wrapper or a null is involved. The lambda takes a primitive boolean, so `if (isChecked)` means exactly the same thing. The name `isChecked` matches the parameter name Android uses for onCheckedChanged, so it reads naturally to anyone who knows the API.

I could also fold the five lambdas into one helper that takes the selected box, the other four and the score. The code clearly invites that, since the handlers differ only in which box is selected and what value is stored. I am not doing it in this pass, for two reasons. The task is explicitly behavior-neutral. Also, the handlers are not perfectly uniform: chkFive calls setEarnPoint before changeCheckPointState, while the others do it the other way round. Merging them would force me to choose an order, and I would want to confirm that nothing depends on it first. A plain rename keeps the review trivial.

For edge cases, the isPressed guard stays as it is. It is what stops programmatic setChecked calls, from binding or from changeCheckPointState, from rewriting scores and firing onAppraisalPointSet again. The `setChecked(!isChecked)` revert on a locked record is a programmatic call, and CompoundButton's own guard against recursive listener calls, not the isPressed check, is what prevents a loop there. Every use of `b` inside a lambda must be renamed together, including the revert, or the code will not compile. The lambdas capture `choicePoint` and `holder` from the surrounding scope, so I need to check that the new name does not shadow a local or field called `isChecked` in onBindViewHolder.

The same cleanup goes across the related screens. In AppraisalPeriodAdapter, the list field, constructor parameter and bound item become periods/period, and `color2` becomes `color`. AppraisalPeriodActivity's onPeriodClick parameter becomes `period`. The interface's parameter name does not have to match in Kotlin overrides, but I'll keep them consistent. In EmployeeAppraisalActivity, the TextWatcher parameters take the framework's names (start/count/after and start/before/count), `loginUser` becomes `employeesRequest`, and the `it1` lambda parameters become `employee`. In ViewAppraisalByHRAdapter, `color1` becomes `color` and `filteredPlayers` becomes `filteredEmployees`. None of these names is part of a public contract. The intent extra key "selectedPeriod" stays unchanged.

Tests should pin down that behavior is identical. Tapping each box checks only that box and stores 5, 4, 3, 2 or 1. Tapping the checked box clears it and triggers onAppraisalPointSet. Tapping on a locked point restores the previous state and shows the "You cannot change … record." toast. Binding a row must not change any score or fire the callback.